The readability check on the app's screens runs as soon as it is called. A screen that is still loading has not yet got the words that come with its data, so the check flags faults that would clear moments later. That makes the tests flaky. The check should wait for a loading screen before it judges it. Real faults must still fail it.

Right now `assertReadable(activity)` checks the activity's decor view once. It then checks the decor view of each dialog `ShadowDialog` reports as still showing. All of this happens the moment it is called. Screens that fetch data fill in their labels only after the fetch. So an early call sees blank or unlabelled views and fails. A fixed sleep before the check would slow every test and would still be a guess. Instead I'll gather the windows with a small function, so each pass sees dialogs that open or close in the meantime. I'll poll with `waitUntil(5_000)` until every window has an empty `unreadable` list.

If the wait times out, I don't want the timeout error. I want the real list of faults, so I wrap the wait in `runCatching`. Afterwards I call `assertReadable` on each window either way. A genuine fault then still fails, naming each fault, just a few seconds later. One related test is probably getting a taller window, since Robolectric's 470 px window squeezes the booking screen's slots into one row.